In the daily bar chart, the vertical grid lines that mark Sundays and the date labels under the chart point at the wrong day. Lines sit one bar to the left, labels one bar off, and the first bar can crash the view. Lines and labels should sit on the Sunday bar itself.

Right now the grid-line loop checks sundaysList.get(i) but draws at roundedBars[i - 1].centerX(). The line lands one bar before the Sunday it marks. When the Sunday is the first bar (i is 0), the index becomes -1 and the array access throws. The label loop has the same mismatch the other way round. It reads sundaysList.get(day + 1) but draws at roundedBars[day]. So each label sits one bar left of its day, and the last iteration reads one entry past the bar count. Whether that entry returns null or fails depends on what sundaysList is, and I still need to check that.

The fix is to index both loops consistently by the same bar position, checking and drawing with i or day directly. I am not shifting the bars or the list instead, because the list is probably already keyed by bar position. A test should put a Sunday at the first and at the last bar and check that nothing throws. It should also check that each line and label x matches that bar's centerX.